When a network adapter is updated from another adapter instance, its NetworkAddresses are silently kept if both arrays exist but have different lengths. The adapter should take the new addresses in that case too, so that an adapter gaining or losing addresses is reflected and counted as an update.

Right now the update logic in CIM_NetworkAdapter copies adap.getNetworkAddresses() only in two situations. The first is when this.NetworkAddresses is null. The second is the else-if branch, when both arrays are non-null and the same length, which then looks for a differing element. If both arrays exist but their lengths differ, neither branch runs. The stale array stays, updateNum is not incremented, and the existing comment even states this as the behaviour. That is the bug: a change in the number of addresses is exactly the kind of change an update should pick up.

I'll extend the first condition so it also fires when both arrays are non-null with different lengths. It then assigns the new array and increments updateNum. The equal-length element comparison stays as the else-if, so that path is untouched. If the incoming array is null, this array is still left alone. I'll rewrite the comment to match. A test should update an adapter holding two addresses from one holding three, and check that the new array is taken and the update count goes up by one. It should also confirm that identical equal-length arrays still count no update.